The referral screen's view model is hard to read and maintain. Its LiveData holders, Rx sources and emitters, and the calls that set, read and subscribe to them use short, unclear names such as u, w_2, x_2, p, f and u(...). Nobody can tell at a glance which library types or operations are involved. The same problem affects several sibling view models. I want this file to use the standard AndroidX LiveData and RxJava 2 names throughout, with no change to behaviour, so reviewers and future maintainers can follow the referral summary flow and its emitters.

Right now ReferralViewModel keeps its state in holders built with u<...>() and writes to them through .p(...). It reads tourShownStatusData through .f(). The one-shot Rx sources are built with w_2.e<...> { emitter = it }, and the lateinit emitter fields are typed x_2<...>. The combined referral stream is w_2.z(...) over the two hasTourBeenShownUseCase calls plus four created sources. The two-callback subscriptions in loadCommonReferralDetail and updateReferralCode go through .u(success, error). The code itself shows what these must be. A no-arg generic LiveData holder that the class also exposes as LiveData is MutableLiveData. A static factory that hands its lambda an emitter with onSuccess is Single.create, and that emitter is SingleEmitter. A static combiner that takes several Singles and a function is Single.zip. The reads from tourShownStatusData are the LiveData value, and the two-lambda call is subscribe.

Nothing is broken at runtime. The cost is comprehension. The class's comments talk about "posting" values, "emitters" and "the combiner". A reader can't match those to the code without knowing what u, p and w_2 mean. I'm making this a pure renaming to the standard androidx.lifecycle and io.reactivex types and calls. I'm not restructuring the emitter-based design, for example by turning the four lateinit SingleEmitter fields into subjects or chaining the requests directly. That design has ordering rules the comments spell out. The LOADING state is set before subscribing. Common detail still fires its emitter on error so the zip is not blocked. The tour flags are set before the summary event. A renaming keeps all of that intact and keeps the review easy to check line by line.

The one mapping I need to think about is .p. I'm mapping it to setValue and not postValue. The comments' wording "posted" is loose. What matters is the thread the callbacks run on. setValue asserts the main thread. So I need to check that safeSubscribe, safeSubscribeComplete, subscribe after asPageLoadEventSource, and the zip subscriber deliver on the main thread, probably through an observeOn inside those helpers. The same applies to the two SingleLiveEvent fields, referralSummarySubject and referralCodeUpdateSubject. I need to confirm SingleLiveEvent overrides setValue in a way that keeps its single-delivery behaviour. If any of those paths delivers on a worker thread, that call site would need postValue instead.

The edge cases stay as they are. tourShownStatusData.value is null until the zip completes, and orFalse still turns a missing flag into false. Each of requestSetUserAlreadyGetReferralPopUpBanner and requestSetUserAlreadyGetReferralTour carries over one half of the pair and sets only the other half, after the store completes. The lateinit emitters are still assigned only when the zipped Single.create sources are subscribed. Calling onSuccess before the combined stream is set up still fails the same way. Single.zip has to accept six sources plus a six-argument function, which RxJava 2 provides.

The same renaming has to happen in the sibling view models that use these names, such as the PPOB payment detail, claim detail and same-day choose-location ones. Their w_2.D and w_2.e become Single.zip and Single.create, p_2 becomes ObservableEmitter, and their KDoc mentions of w_2.e need updating. Other call sites, such as w_2.B in the claim detail model, still need a look to pick the right operator. I'll make sure no file still imports androidx.lifecycle.u or the c10 names once the work is done.

Tests should pin down behaviour, not names. The summary event should fire only after all four emitters and both tour flags resolve, and the tour pair should be set before it. Common detail should emit LOADING, then SUCCESS or ERROR, and should still unblock the summary on error. The referral code update should go LOADING, then SUCCESS or ERROR. Each tour-flag setter should preserve the other half of the pair.